Builder2 currently holds its snapshot as MediaTimeline and validates it through SportsUiUtils.checkArgument, while SettingsSnapshot, which Builder2 builds, exposes a media3 Timeline. The builder should work directly with androidx.media3.common.Timeline and media3's own assertions, so the two classes agree on one timeline type.

Builder2 keeps a version counter, a snapshot that defaults to MediaTimeline.EMPTY, and a value. When the snapshot is non-empty and a value is set, it requires getIndexOfPeriod(value) to differ from -1, using SportsUiUtils.checkArgument. SettingsSnapshot's policy field is becoming androidx.media3.common.Timeline, and DEFAULT is built from a fresh Builder2, so the builder's snapshot should be the same type. Otherwise build() has to convert between types or rely on some subtype relationship I have not checked. I switch the field type and the EMPTY default to media3's Timeline, and I replace the helper with androidx.media3.common.util.Assertions.checkArgument. That drops a dependency on an app UI utility class for what is really a media-layer precondition.

I use fully qualified names, probably because a Timeline name already resolves to a different type in this package. I should check that before adding an import. The check itself stays the same: empty snapshots skip it, and so does a null value. I still need to look for other callers that assign MediaTimeline into snapshot. A test should confirm that DEFAULT's policy is the empty Timeline, and that a value with no matching period triggers the argument check's exception.